The parking detail screen is moving to a single, fixed set of extras, but that set has no entries for toilets or family spaces. Car parks with those facilities would lose them once the screen stops using its current extra types. Each new entry needs its own name and active and inactive icons, like the existing ones. Separately, the drawable and color lookups in this class go through helper calls with unreadable names. They should use the standard AndroidX lookups so the code is easy to follow and matches the other screens being cleaned up.

Today ExtraRes loads icons through c.h.d.a.c(context, res) and throws a NullPointerException if the result is null, so callers always get a non-null drawable. The height overlay in applyValue gets its text color from c.h.d.a.a(context, R.color.extraActive). What those calls do is unclear from their names. Their arguments and how they are used match ContextCompat.getDrawable and ContextCompat.getColor, so I will call those directly. I will keep the explicit null check, because getDrawable can return null and I want the fail-fast behaviour to stay as it is. The overlay text still uses the active color even on the inactive icon, and a null value still shows empty text.

The missing extras come from the structure of the class. Its constructor is private, so only nested classes can extend it, and every extra has to be declared in this file. I will add toilets and family spaces the same way as the others: a final nested class with a private constructor, a static INSTANCE singleton, and a call to the super constructor with a name string and active and inactive drawables. I considered a more general type that could be built from outside, but it would break the rule that the set is closed, so I will not do that. The new string and drawable resources (extra_toilets, extra_family_spaces and their icons) must exist, and I still need to confirm that they do. The Detail activity probably builds its extras list from the old ToiletsExtra and FamilySpacesExtra types. It needs to switch to the ExtraRes instances, and the change from the old divider decoration to the new spacing decoration should be checked at the same time.

A test should check that each new instance reports the expected name and drawable resource ids. It should also check that getActiveDrawable and getInactiveDrawable return non-null drawables for them. For the height overlay, it should confirm that the text color still resolves to extraActive on the inactive icon.